Two things are wrong with the ad fallback. First, "FACEBOOK" can be set as the backup network, but when the main AdMob banner or interstitial fails nothing appears: there is no Audience Network banner and no Audience Network interstitial. Second, when AdMob is both the main and the backup network, loading the backup interstitial replaces the main one, so the backup unit is shown instead of the main unit. Apps that rely on these setups lose impressions or show the wrong unit. The wanted outcome is that Facebook works as a banner and interstitial backup, and that an AdMob backup never displaces the main AdMob interstitial.

Today the interstitial loader keeps one static slot per network. A show calls showNetwork for the main network and, if that returns false, calls it again for the backup. For AdMob there is only admobInterstitial. So when the backup network is also AdMob, loading the backup id writes into the same slot the main id filled, and the next show displays whichever loaded last. A "FACEBOOK" backup falls into the default branch of showNetwork and returns false. The banner loader's network switch has no FACEBOOK case either, so a failed AdMob banner leaves the container empty.

The cause of the AdMob problem is that the slot is shared, so I am giving the backup its own slot, backupAdmobInterstitial. showNetwork takes a backup flag and reads and clears the matching slot. I am not keying slots by ad unit id or adding a map, because every other network already has one field, and a second AdMob field fits that pattern. For Facebook I am adding a facebookInterstitial field. It only shows when it is non-null and isAdLoaded() is true. In BannerAdLoader I am adding showFacebook, which places a 50dp AdView and runs the failure callback from onError.

The new static fields also make the test setup more exposed to leaked state. The setup already clears admobInterstitial and maxInterstitial. It now also has to clear backupAdmobInterstitial, discoveryInterstitial, startAppInterstitial and facebookInterstitial. It has to clear the AudienceNetworkAds fake's shown list and reset its failLoads along with the other fakes. Without this, a Facebook interstitial loaded in one test could satisfy showNetwork in another.

The tests should pin down three things. First, with AdMob loads failing and FACEBOOK as backup, the banner in the container is a com.facebook.ads.AdView with placement "backup-banner". An interstitial show at interval 0 then records exactly "banner:backup-banner" followed by "interstitial:backup-inter" on the Audience Network fake. Second, with ADMOB as both main and backup, a show displays "interstitial:main-inter" and never "interstitial:backup-inter". That is the exact regression the separate slot prevents. Third, the existing interval-plus-fallback test becomes a plain fallback test: admobInterstitial cleared, AdMob loads failing, APPLOVIN-M as backup. The interval counting is unchanged, and I don't want that check mixed into the fallback assertion.

The splash test that checks AlienOpenAds.d is being set now clears the active network info on the ConnectivityManager shadow before building SplashActivity. That makes the connectivity state explicit instead of relying on Robolectric's default network. Whether the splash path actually branches on connectivity still needs a look. Other test files change alongside this one, covering consent, review and internals, but they are independent of the ad fallback work.